When the arrow on the secondary text is hidden, its transparent placeholder does not take up the arrow's space, so the text shifts compared with when the arrow is shown. Hiding the arrow should leave the text layout unchanged, which is what the placeholder exists for.

In showArrow I load ic_forward and, when isShow is false, touch drawable.bounds before building a transparent placeholder meant to match the arrow's size. Then everything goes through setCompoundDrawablesWithIntrinsicBounds. A freshly loaded drawable's bounds are still empty at that point, so anything sized from drawable.bounds is probably zero-sized. The intrinsic-bounds call then sizes each drawable from its own intrinsic width and height, which a transparent placeholder may not have. Either way the hidden case can end up reserving less room than the visible arrow, and the text moves.

My fix is to set the arrow's bounds to its intrinsic width and height right after loading it. Then the placeholder branch reads real dimensions, and I switch to setCompoundDrawables so the view uses those bounds instead of recomputing them. The catch is that setCompoundDrawables draws nothing for a drawable without bounds, so whatever ends up in the end slot must carry them. I still need to check that the placeholder branch copies the arrow's bounds rather than making a new, unbounded drawable. A test should check that the end compound drawable has the arrow's intrinsic size in both states, and that the text keeps the same position and width when the arrow is toggled.